On the third-party login fill-in-info screen, a user who arrives with only a phone number and no prefilled name from the third-party account should still be able to continue once they type a name themselves. We need test coverage so this flow never silently blocks sign-up.

The login flow tests already open activities with intents and fill fields through the text helper. ThirdLoginFillUserInfoActivity is started here with only a "phone" extra, so no third-party nickname is supplied. I expect btn_next to start out not clickable because the username is empty. The case I care about is the user typing a name, "微信街坊", into et_username, after which btn_next should become clickable. If the button's state only reacts to a prefilled third-party name and not to typed input, this user is stuck. I still need to check how the activity wires its text watcher to confirm that.

I am adding a focused test rather than changing production code. It asserts isClickable on btn_next both before and after typing. That pins down two things: the initial disabled state and the transition caused by typed input alone. Using isClickable rather than isEnabled matches how the screen probably gates the button, though I should verify that. The phone number is distinct so this test does not collide with the ones around it.